PPTFragment, along with WordFragment and ExcelFragment, builds its recent-files view model with a five-argument createViewModelLazy that the fragment-ktx 1.3.6 library in use does not offer. It only has a four-argument form. The fragments need to build again. The view model must stay lazy, and it must keep drawing its store, creation extras and factory from the same owner.

Today the PPTFragment constructor wraps ParentFragmentProvider in a lazy owner. It passes ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider to FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. The served fragment-ktx has no overload that takes an extras producer. The three providers also call FragmentViewModelLazyKt.b to unwrap the owner, and that helper probably does not resolve either.

I could upgrade fragment-ktx, but that may ripple through other code. I could also fall back to the four-argument form, but that silently drops the creation extras. Instead I'll add a small static e in v0_2 that builds ViewModelLazy directly from the class, store, factory and extras producers. I still need to confirm that the lifecycle version in use has that ViewModelLazy constructor. The existing cast stays valid because e returns a ViewModelLazy. Word and Excel switch to the same call. The providers read owner.getValue() and cast it to ViewModelStoreOwner. Nothing should be created before getValue. A test should check that repeated getValue returns the same RecentViewModels from the owner's store, which is probably the parent fragment's. It should also check that extras fall back to empty when the owner gives none.